The feedback screen only has French messages. For any user whose language isn't French, the lookup falls back to English, and there is no English entry, so the result is null. These users see empty or missing toasts and prompts for permission denied, image added, file can't be opened, comment required, choose a subject, sent, not sent, and network problem. English versions of all eight messages are needed so every non-French user gets readable feedback.

The static initializer in APLangUtils fills several per-language maps. The downloading text already has an "en" entry. The eight feedback maps, from TEXT_FEEDBACK_PERMISSION_DENIED_STRINGS to TEXT_FEEDBACK_NO_CONNEXION_STRINGS, only have "fr". The comment above them already explains the result: any language other than French falls back to "en", which is null for these keys. So the cause is missing data, not faulty lookup logic.

The simplest fix is to put an English string into each of the eight maps, next to its French line, the way the downloading entries are laid out. I could instead make the fallback skip to "fr" when "en" is absent. That would give French text to English-speaking users, though, and it would change lookup behaviour for every key. Adding the data keeps the fallback rule as it is. The English wording should keep the meaning of each French message: permission denied for photos, image added, unable to open the selected file, please enter a comment, choose a feedback subject, feedback sent, feedback not sent with a retry hint, and a network problem with a retry hint. I'll also update the comment so it no longer says the fallback is null. I won't fix the French typos in this change.

I should probably check whether any caller null-guards these strings or substitutes its own default, because that guard would now be dead. A test should check that each of the eight feedback keys returns a non-null English string for "en" and for an unrelated locale such as "de". It should also check that "fr" still returns the French text unchanged.